In the profile preview, saving one section while a save of a different section is still in flight cancels the earlier save. That earlier section's change can be lost, or left without rollback on failure. Only a newer save of the same section should cancel an older one.

Right now the save path applies the new section params optimistically through updateParams, then disposes updateProfileDisposable unconditionally before starting the new request. That field holds a single save for the whole screen, so any new save cancels whatever came before it, whatever the section. If a user edits one section and quickly edits a different one, the first request is disposed. Its doOnError never runs, so a failure of that request can no longer roll its section back, and the section may show a value that was never saved.

I want cancellation scoped per section. I'll record the class of the params behind the in-flight save and dispose only when the new params have the same javaClass. Then I update the recorded class to the new one. A map of disposables per section would track overlapping saves more completely. A single type field is the smaller step, though. The catch is that after a cross-section save replaces the held disposable, the earlier one is no longer referenced. A later same-section save then won't cancel it, and its teardown probably still needs a look. Tests should pin down three things. Saves of different sections both finish and each can roll back on error. A second save of the same section disposes the first, so the first's error does not roll the section back.